A getter on the message queue can come back with null well before its timeout runs out. This happens after a spurious wakeup, or when another getter takes the element it was woken for. Callers should only get null once the timeout has really passed. A timeout of 0 should keep waiting until an element arrives or the queue is deleted.

In the get path, if numElem is 0 the code calls wait(msTimeout) once and then re-checks. If buf became null it throws. If the queue is still empty it returns null. The old comment admits this: any wakeup that leaves the queue empty ends in null. That covers a spurious wakeup and an element stolen by a competing getter, as well as a real timeout. So the timeout is not honoured, and for msTimeout 0 an "unlimited" wait can still return null.

I'll replace the single wait with a loop that waits on the remaining time until a fixed deadline. The loop stops when the queue is deleted, an element shows up, or the time left reaches zero. For msTimeout 0 I don't recompute left, so it stays 0 and wait(0) keeps meaning no limit. I must not let left go negative into wait, which would throw, and the left > 0 guard handles that.

The deletion and null checks after the loop stay as they are. The comment should now say null only means a timeout. Tests should pin down a few cases. A notify with no element should not return early. Two getters racing for one put should leave the loser waiting. Deletion during the wait should still throw.